The KYC screen hooks its validation-result handling to an observer class from the old `observers` package, which is being phased out. Other signup screens are moving their handlers into the app's callbacks area. The KYC screen should do the same while keeping its current behaviour on validation results.

Right now AddKYCDetailsFragment observes `getViewModel().validationResult` on the view lifecycle owner with a `FragmentStateObserver(this, 14)` imported from `observers`. The passport screen is moving its equivalent observer into `app.callbacks` at the same time, and the `observers` package is probably going away. That would leave this import dangling. So I point the fragment at the `app.callbacks` handler, `UiResultHandler`. I keep the same constructor shape: the fragment plus the integer selector 14. The observation itself stays the same, on `getViewLifecycleOwner()`, registered after the back-button throttled click listener.

I could fold KYC into the passport screen's `StateObserver`, but the selector values differ (13 vs 14). That suggests a dispatch table, and the KYC case 14 probably has to be present in `UiResultHandler` itself. I still need to check that it is there and that it casts back to this fragment type. A test should post a validation result and confirm the KYC fragment reacts exactly as before.